The one-argument callback interface is still called vx1 across the codebase. That name tells a reader nothing, so StatsHost and its doc comment read as noise. The interface needs a readable name, applied consistently wherever StatsHost and the other implementers, fields, parameters and tests refer to it.

StatsHost extends BaseViewModel and implements vx1, the single-argument invoke interface. Its doc comment explains that BackAction and ForwardAction, the screen's actions, are taken "as a vx1". The same type appears all over: SubscriptionObserver's flowManager field, the return of SingleSubscriptionFlowManager.v, the handler parameter in tu.d, RateSubmitAction, ToggleHandler, vo, the anonymous classes in TrackMapper and the tests, and StatsRecorder and SessionCollector. The zero-argument counterpart tx1 gets the name Action at the same time. I'm renaming vx1 to Input everywhere rather than adding an alias. An alias would leave two names for one interface and keep the meaningless one alive.

In this file the supertype and the comment both change. The wording becomes "taken as an Input", with the article fixed for the vowel. Nothing else in StatsHost changes, and formatter and state stay as they are. Every other reference across the project has to move together or the build breaks, so I still need to check for leftovers. The existing tests, such as ToolkitStateTest's flowManagerRefusesASecondKey, should compile and pass unchanged in behaviour. That is the real check that the rename is purely nominal.